Two geometry bugs in LayerDoc need fixing. When smoothLine gets a line with an even number of points and a large step, the smoothing window can be larger than the line itself. Separately, the point-in-line hit test gives wrong inside/outside answers when the casting ray runs along a horizontal edge of a step-shaped outline. Both should handle these shapes correctly.

In smoothLine, step is the half-width of a window of 2*step+1 points, but the clamp caps it at size/2. For odd sizes that works: 7 points give 3, so the window is 7. For even sizes it does not: 8 points give 4, which needs 9 points, one more than the line has, so the loop probably reads past the useful range. Clamping to (size-1)/2 makes the window fit for both parities, and 7 or 8 points then allow at most 3. The comment must change to match. Tests should cover even and odd sizes and very short lines.

In the hit test, when a flat edge lies right of the query point, count always goes up by one. The ray passes along that edge, and the vertex before it has probably been counted already, so a step outline, where the edges on either side go in the same vertical direction, gets counted twice and parity flips. I want to look at the neighbours before and after the edge, ipp = ip0-1 and ipn = ip+1, wrapping at 0 and nPoint. Only when ya and yb lie on the same side of the edge (a touch) should the edge add one more. A test should check points level with a step edge and level with a bump-shaped edge.